The subscription handling across the SDK's UI code refers to RxJava through unclear short names such as `d.k`, `h_()` and `.a(...)`, which are hard to read and maintain. It should use RxJava's public `Subscription`, `subscribe` and `unsubscribe` names, with behaviour unchanged.

In this view, `setStorage` (per the field's comment) starts a load with `menu.buildEntries(item).a(this::setSource, this::logLoadError)` and keeps the handle in a field of type `k`. `setSource` calls `h_()` on that handle so a late result cannot overwrite a newer choice. What `k`, `a` and `h_` mean is unclear from the names alone. Reading the call sites, they act as RxJava's `Subscription`, `subscribe(onNext, onError)` and `unsubscribe()`. I'll switch to those public names and leave the control flow alone. A single `Subscription` field still fits better than a composite, because each new load replaces the previous one rather than piling up. `setSource` also runs as the success callback, so it unsubscribes its own finished subscription. That is probably a harmless no-op, but I'll confirm it on the RxJava version in use.

This has to happen across the whole project at once. `addSubscription` in `BasePresenterImpl`, `BaseFragment` and `CommonActivity` changes to take `Subscription` and store it in a `CompositeSubscription`. Callers such as `AboutFragment`, `ProviderSearchFragment` and `TransferArbitraryCreditAccountActivity` move to `Action1` and `subscribe`, and everything else still using `d.*` needs a search. Tests should pin down three things: a pending load is cancelled when a new source is chosen, load errors still reach `logLoadError`, and everything compiles against the rx package alone.